Two failure paths in the default pool leave lasting damage. When a query through the default reader fails, for example because the table does not exist, its connection is apparently not given back, so the pool quietly shrinks. And when a database's pool cannot be set up, the failure is only printed while a broken manager stays cached, so no later call reports or retries it. Both failures should be visible and recoverable.

Today DefaultConnectionManager.init creates the ConnectionPool, then catches any exception from initialize and only prints its stack trace. Its own comment notes that the manager therefore keeps a non-null pool and is still cached, so getSharedInstance keeps handing out a manager that never worked, and callers find out only later, indirectly. I want init to rethrow as a DatabaseServerError naming the database, so the error reaches the caller. I still need to confirm that getSharedInstance puts the manager in its table only after init returns; if it does, a failed name stays uncached and the next call tries again. I prefer that to storing a "failed" flag on the manager, which would pin one bad attempt forever. Because a failed name can now be set up again on a later call, I also make getSharedInstance synchronized, so two threads cannot build the same pool at once.

The connection leak probably comes from DefaultReader.executeSql taking a connection and releasing it only on the success path. That needs a look; the release belongs in a finally block. The tests should check two things. First, a query on a missing table through DefaultReader("Billing") throws SQLException and leaves the server pool's used-connection count unchanged. Second, getSharedInstance("NoSuchDatabase") throws DatabaseServerError on two calls in a row, which shows that nothing was cached.